When generation with uploads fails partway, the exception is only printed. The loading overlay stays on screen and the generation trace session is left open, so the user is stuck behind a spinner. Failures should clean up the UI and tracking state. Coroutine cancellation must still propagate.

Right now `generateWithUploads` wraps its whole body in a try that catches `Exception` and only calls `printStackTrace`. The body probably shows the Lottie loading overlay and starts a trace session before checking the task limit and starting uploads. So any throw after that point leaves both in place. The catch also swallows `CancellationException`, so a cancelled coroutine looks like it finished normally. That breaks structured concurrency for whoever launched it.

I'll keep the single catch and put the cleanup in it. It calls `clearGenerateTraceSession` and `dismissLottieLoading`, then rethrows if the exception is a `CancellationException`. I won't move the cleanup into a `finally`, because the success path probably hands off to uploads or generation that still need the overlay and the session, and those paths dismiss them later. Cleanup also runs on cancellation, since an overlay left by a cancelled job would still block the UI.

Both cleanup calls should be safe to run when nothing was shown or started. That still needs a look, because the exception can come before either exists. A test should check that a thrown error dismisses the loading overlay and clears the session, and that cancellation is rethrown after cleanup.